The version-compatibility helper is imported from several different packages across the app (compat, core, oc, util), and call sites read the server build number through several differently named accessors. Consolidate it into one shared class with a single build-number property, provided by the singleton component, so version-gated features behave consistently and injection sites stay coherent.

Right now this bottom sheet's injector imports the helper from the compat package and fills its productVersionCompat field from appSingletonComponent.providePamVersionHelperProvider. A comment there admits that no provider with the field's own name is used. Elsewhere the same concept shows up under oc, util and core imports, and callers compare getCurrentApiVersion(), versionCode or productVersion() against thresholds like 4500, 5000 and 6500. That scatter makes it unclear which check is authoritative.

I'm adding a productVersionCompatProvider to AppSingletonComponent. It is a DoubleCheck singleton that builds ProductVersionCompat from the server and user-role preferences. This injector then pulls from that provider, and the explanatory comment goes. I'm repointing the field instead of keeping the old providePamVersionHelperProvider alias, so there is one source of truth. Every importer moves to app.util2, and comparisons switch to buildNumber. Other injectors and remaining users of the old provider still need a look before that provider can be dropped. A test should check that the injected instance is the singleton, and that the 4500, 5000 and 6500 gates behave the same as before.